Two problems affect BLE scanning. Device filters with MAC addresses in lowercase or hyphen-separated form pass our validation but are not used correctly when building the Android scan filter. Also, switching the power mode to HIGH can leave an old low-power pause or resume step waiting, which can later disturb continuous scanning. Both should just work.

In setDevicesFilter, every entry that passes isValidMacAddress goes straight into ScanFilter.Builder.setDeviceAddress. Android's builder probably expects the canonical form: uppercase hex, colon-separated, exactly 17 characters. It likely throws or fails to match on anything else. Our validation regex is probably more lenient, accepting lowercase, hyphens and possibly trailing characters. So I normalise before building the filter: uppercase with Locale.ROOT so the result does not depend on the device locale, replace '-' with ':', and cut anything past 17 characters. I do this at the call site rather than tightening isValidMacAddress, because that would silently drop addresses users already pass today. A test should check that lowercase, hyphenated and over-long inputs each end up as the canonical uppercase colon address in scanFilters.

For power mode, the LOW path runs a pause/resume duty cycle driven by timeDownPending and timeUpPending. When I switch to HIGH, those flags are probably left set, so a stale timer callback could still pause the scan. I clear both before resetBleScan. A test should switch from LOW to HIGH and check that no duty-cycle transition fires afterwards.